The minigame tests each carry their own copies of the same plumbing. That covers starting the emulator in the room with the pet kept awake, pressing a key straight to the canvas and waiting for a frame to take it, pressing and waiting for a game state, polling for a sub-state with an anonymous Callable, and reading private BobScene fields by reflection. DanceTest, SongTest and ScoldTest each repeat this with small differences, such as different names and a different "stay awake" value. I want DanceTest to use one shared set of helpers so that a fix to how keys are delivered or awaited lands in one place.

Today DanceTest opens by starting the emulator, calling toRoom, setting GameCanvas.sleepCheckDelay to Integer.MAX_VALUE and actionType to 0. It then drives the menus with a private go, which calls a private press and then Emulator.await. press calls feel.screen.keyPressed and waits until GameCanvas.pendingKey is 0. To wait for sub-states 2 and 3 it builds anonymous Callables for Emulator.waitFor. It reads the dance scene's fields (leftCount, leftItemPos, rightCount, rightItemPos, hintB, angryTimer, cooldown2, cooldownA, score, bestStreak) through private get and f helpers. SongTest has near-identical copies, with its reflection helper named field. ScoldTest has its own intField keyed on BobScene.class and a different sleep delay of 1000000.

Nothing here is wrong in behaviour. The trouble is duplication. The press helper exists because keys sent through MicroEmulator's queue can arrive late, and that knowledge sits in DanceTest and SongTest with no explanation. If the delivery rule changes, every copy needs the same edit.

I plan to move these helpers into Emulator, which already has start, toRoom, key, await and waitFor. I'll add awakeInRoom for the setup, send for the direct keyPressed plus the wait on pendingKey, go for send followed by await, and awaitSub for the sub-state wait. I'll also add field and intField for reflection. I'm naming the direct-press helper send rather than press so it isn't confused with the existing key, which goes through the display access and the emulator's queue. I'll let field accept a Class to read statics, since other tests will probably want that. Since the new helpers are lambdas, the shared ones may use Java 8 syntax. The old anonymous-class style in await can stay as it is.

There is an edge case in the reflection. The old get used o.getClass().getDeclaredField. That works for BobScene as long as feel.controller's runtime class is BobScene itself and not a subclass. ScoldTest used BobScene.class explicitly. The shared field keeps the getClass() form, so it behaves exactly as DanceTest's helper did. I should confirm that the controller isn't a subclass before ScoldTest switches over. Also, intField goes through Number.intValue, as f did, so the short and byte fields still read correctly. The waits keep 5000 ms everywhere DanceTest used it, and the "the result" and "the happiness" labels become the generic "sub-state n" message. That only changes failure text.

In DanceTest itself, the body of the hit loop, the grade table and all the assertions stay the same. Only the helper calls change. The Callable import goes. SongTest and ScoldTest get the same treatment, and ScoldTest moves to the shared awake setup, so its delay becomes Integer.MAX_VALUE. Other tests may also use the new keyAfterFrame and frame helpers, but DanceTest doesn't need them.

No new test is needed. The check is that DanceTest still passes with the same assertions. Right-side hits and misses must both occur. The score must equal the shown deltas plus bestStreak and be positive. Happiness must rise by the score, and fullness by PnConfig.pnValueS, each within 8. If the refactor broke key delivery or the reflection, these would fail or time out on the named key or sub-state.